When an image search fails, typing or resubmitting the same text does nothing. The failed query is still treated as the last one, so no new request goes out. The error is also never actually logged. Users should be able to retry a failed search, and failures should appear in the log.

Right now setSearchText remembers the last query in searchText and skips the request when the text repeats. That is fine after a success. On failure, though, the error handler is a static logError that calls Log.getStackTraceString(e) and throws the string away, so nothing reaches the log. searchText also keeps the failed query, so a retry with the same text is ignored for good. I'll make the error path an instance method, onSearchError. It forgets searchText by setting it to null and logs the throwable with Log.w. I'll also update the doc comment so it says repeats are skipped unless the last one failed.

I could set searchText only after a success instead. I prefer clearing it on error, because the in-flight dedupe still works while a request is pending. One edge case: if a newer query starts before an older one fails, clearing may allow one redundant request for the newer text, which seems acceptable. Errors still stay out of messages. Tests should pin three things. A failed search followed by the same text sends a second request. A successful one followed by the same text sends none. An error never publishes to messages.